In the video list, tapping follow, like or collect can crash the app if the row scrolls off screen before the server replies. The code assumes the row's view holder still exists. Album unlock responses have a related problem. When one arrives, the result goes into whichever item is currently at the adapter's active position, so if the user has moved on, the wrong item is marked as viewed and given photos. Both responses should update the item they belong to. The visible row should refresh only when it is actually on screen, and a stale row should never cause a crash.

Right now, in `clickResponse`, a non-negative position leads to `findViewHolderForAdapterPosition(position)`, and the result is hard-cast to `BaseViewHolder`. That method returns null when the row is detached, for example after it scrolls away while the network call is in flight. The hard cast then throws. The data updates to `mlist[position]` (`is_focus`, `is_like`, `like_num`, `is_collect`) happen in the same branches as the view updates, so the crash also stops the model from being updated.

I'll switch to a safe cast and call the holder's `setImageResource`/`setText` through a null-safe call. The toast and the model writes still run every time. If the holder is absent, the bean already holds the new state, and the next bind should probably pick it up from the bean. I should check that the adapter's bind code reads `is_focus`, `is_like`, `like_num` and `is_collect`. I could call `notifyItemChanged(position)` in place of touching the holder at all. That would rebind the whole row, though, which may restart video or cause a flicker. Keeping the direct holder updates and only guarding against null changes the least.

The album success callback reads `mlist[adapter.adaPosition]` when the response arrives, not when the request was made. `adaPosition` probably tracks the currently playing item, so it can move during the request. The request already carries `album_id` as `key_id`. I'll look up the item with `indexOfFirst` on `BaseWorkBean.key_id == album_id` and return early if it isn't found, for example when the list has been refreshed in the meantime. The same index then goes to `notifyItemChanged`, in place of `adaPosition`. Items that are not `BaseWorkBean` are skipped by the safe cast in the predicate. I'm assuming `key_id` is unique in the list. If an album could appear twice, only the first copy gets updated, and that's acceptable for now.

One thing I'm leaving as is: `clickResponse` still indexes `mlist[position]` directly. If the list shrank between request and response, that could go out of bounds, but that is a separate concern from the null holder. The playback runnable treats `is_look` as the unlock flag. Now that it lands on the right item, the runnable should start playback for that album and not for some other one.

Tests should cover these cases. A click response for a position whose holder is null updates the bean's state without throwing. An attached row gets the updated icon and count. An album response after `adaPosition` has moved sets `is_look` on the item with the matching `key_id`, and `notifyItemChanged` is called with that item's index. An album response for a `key_id` no longer in the list changes nothing.